Across the app's network callbacks, the server response is parsed into a JSON object, but the local variable holding it is named `arr`, as if it were an array. Anyone reading or changing these handlers (product details, cart count, collection, evaluations, recommendations, shop info, exchange and integral records, site selection, lists) is misled about what they are working with. I want that variable to carry a name that honestly says it is a JSON object, used the same way in every handler. Behaviour must not change: the same fields are read and the same toasts, dialogs and views appear.

In this activity every `onSuccess(String jsonData)` callback starts the same way. It builds a `JSONObject` from `jsonData` and stores it in a local called `arr`. From that it reads `status`, and on success may read `message`, `data` or `count`. On failure most handlers show `message` through `MyApplication.getInstance().Toast(...)`. The delivery-time, add-to-cart, evaluation, recommendation, cart-sum, shop-mobile, collection-state and collection-toggle handlers all follow this pattern. The same pattern shows up in the other product details activity, the exchange record, integral, site selection, list fragment and home shop screens.

Nothing is broken at runtime. The problem is the name. `arr` reads like a `JSONArray`, but the code never treats it as one: it only calls `getString` on it. In the evaluation handler, `arr.getString("data").length() > 8` makes it look as though something is being measured as a collection, which it isn't. Someone extending a handler could reasonably reach for an index on `arr` and be confused when it does not compile, or could take the response for an array at the top level. Because the same copy-pasted block repeats across many screens, the misleading name spreads with it.

I'm choosing `object` as the new name. The code around it rules out the more obvious choices. In the shop-info handler the parsed `data` field already goes into a local named `json`, and its `busbase` into `shopjson`. Home_Shop uses `dataJson` for the same kind of nested value. Renaming the outer variable to `json` would collide in one place and blur outer versus inner in the others. `object` matches the type, does not clash with those nested names, and is a legal identifier, since only the capitalised `Object` is a class and that difference in case does not matter here. Using one name everywhere also keeps the copy-pasted blocks readable side by side.

This is a purely local rename, so the main risk is scoping. Each handler sits inside an anonymous callback class, and I need to confirm that no field, parameter or other local called `object` is already in scope there. If one were, the rename would silently shadow it or fail to compile. The `message` local in the collection-toggle handler is read from the renamed variable and stays as it is. Every later use in a scope must be updated along with its declaration: the status check, the `message` toast, the `count` visibility logic, the `message` passed to `setChecked`, and the `data` reads. Missing one would either fail to compile or, in a nested scope, could still resolve to something unexpected.

The other screens repeat the same block, so they get the same rename in the same step. Otherwise the codebase ends up with two names for one idea. Some handlers there sit in `Fragment`s using `getActivity()`, and some wrap braces differently, but the change is the same. The rest of each handler stays as it is: the `ObjectMapper` deserialisation into the bean types, the dialogs and the view updates.

Since behaviour should be identical, the check that matters is that everything compiles and each branch behaves as before. A good test feeds a handler a `"status":"success"` payload and a failing payload with a `message`, then asserts the same outcome: the toast text, the cart badge hidden for `count` equal to `"0"` and shown with the value otherwise, and the collection checkbox following `message`. That confirms the rename touched names only, not logic.